The sleep data calls, like the app's other member API calls, still use plain http:// addresses. Every request to the member endpoints, including sleep upload and sleep fetch, should go over HTTPS so the app keeps working wherever cleartext traffic is refused.

In this class, the sleep upload method builds a map with fields such as minute_day, sleep_status and date. The fetch method builds a map with the token and date. Both pass an http:// address to OkHttpManager.postAsync. The scheme is hard-coded in each string, so the requests go out as cleartext, probably on every call, regardless of what the server or platform expects.

The code suggests pulling the scheme and host into one shared base URL. I am not doing that here. The URLs are spread across many model classes and activities, and they use more than one host. A scheme-only edit is smaller and easier to review. So in this class I only change http to https on both URLs. I keep the paths, parameters and callbacks as they are.

The same edit has to reach every other hard-coded address, including the multipart uploads through postAsyn and the activity that calls getTest.php. Any leftover http:// strings still need a search. A test should check that each request the models build has the https scheme and unchanged paths and parameters.